The analytics helper in app.analytics is still called AnalyticsEvents. That name no longer suits a class that builds event parameters and sends and logs events. Give it a clearer name that says what it does, and update every caller to match so the project builds. Event names and parameters must not change, because analytics dashboards depend on them.

In this dialog the onClick handler goes through AnalyticsEvents twice, once for each copy view, and both paths work the same way. It calls createBaseParams, puts a "channel" value of "ID" or "Password", and then calls sendEvent with "event_me_account_copy_click". After that it copies accountInfo.id or accountInfo.passwd to the clipboard. The only thing tying this file to the helper is the class name in the import and in those calls. I am doing a straight rename to EventLogger rather than leaving a deprecated alias or wrapper, because that keeps one name across the codebase. The method names createBaseParams and sendEvent stay as they are.

The event string, the parameter keys and values, and the order of the calls stay exactly as they are. The clipboard copy still runs after the event is sent. Many other callers also need the same mechanical update, including the payment, recharge, nearby, image loader and notification code, and any remaining reference to AnalyticsEvents will break the build. A compile check is the main test here. An existing event-capture test could confirm that the copy-click event still carries the right channel for each view.